The auto-advance block in the video page adapter uses placeholder names such as tempPos, tempHolder and tempHolder1. They make it hard to see that the code finds the holder for the next item and scrolls to it. The locals should be renamed so the code is easy to follow, and the scroll behaviour must stay exactly as it is.

When the RecyclerView scroll state is SCROLL_STATE_IDLE, the block computes mPos+1 and checks that this is below mData.size(). It then walks mHolders looking for a holder whose mPos equals that index. If it finds one, it posts a delayed scroll by the holder's itemView bottom minus mCenterCenterLine minus 150. The logic is right, but tempPos, tempHolder and tempHolder1 say nothing about their roles. The temp/temp1 pair is especially easy to mix up inside the loop.

I'll rename them to nextPos, nextHolder and holder, since the target really is the next position and the loop variable is just the current holder. Comparisons, bounds, the break, the delta formula and the postDelayed call stay byte-for-byte the same. This is the same kind of naming cleanup being done in the fragment's doubleClick, the model and the release-travel code. There is no behavioural edge case to handle. A test only needs to confirm the adapter still compiles and still scrolls to the next item when idle.